Background work in MainActivity's onCreate, and in several fragments and view models, is launched on an IO dispatcher taken from a project-local holder (IoDispatcher) instead of the standard coroutine one. The aim is for all of these call sites to use the library's own IO dispatcher. That makes the threading intent obvious, and it removes reliance on a wrapper whose behaviour is unclear.

Right now onCreate in MainActivity gets a lifecycle scope from LifecycleScopes.of(this). It then starts MainActivityTask through CoroutineLauncher.launch, passing IoDispatcher.instance as the context. What IoDispatcher does beyond handing back an IO dispatcher is unclear. Other places in the project do the same thing in slightly different ways. MainFragment passes IoDispatcher.instance, and also wraps it in CoroutineScope(...). MapViewModel and WhoIsUsingWifiFragment pass IoDispatcher.instance. MapFragment reads IoDispatcher.INSTANCE, a different field name. Keeping one local indirection around when kotlinx.coroutines already provides Dispatchers.IO just adds confusion.

The plan is to pass Dispatchers.IO directly at every call site and to swap the unnamed.IoDispatcher import for kotlinx.coroutines.Dispatchers. I am not deleting IoDispatcher itself until a project-wide search shows nothing else uses it. I am also not touching CoroutineLauncher.launch, the task object, or the trailing flag argument of 2, so the only thing that changes is the dispatcher. A test or a manual check should confirm that MainActivityTask still runs off the main thread and is still cancelled with the activity's lifecycle.